The default-ad database manager has a few spots that read awkwardly and trip Kotlin lint warnings. A column index is declared mutable but never reassigned. The per-ad UUID is built through an extra temporary and a regex replace just to strip dashes. The delete helper checks the nullable database and then force-unwraps it. The finally block wraps its cleanup in a pointless run block. I want these tidied into idiomatic Kotlin with no change in behaviour. Cursors must still close, transactions must still end, and each returned ad must still get a fresh 32-character dashless id.

Right now the query loop declares `adCreativeIdIndex` with `var` even though it is assigned once from `getColumnIndex` and only compared and read afterwards. When ads are built from the cursor, a random UUID string goes into a local `uuid`, and then `"-".toRegex()` strips the dashes. Compiling a regex for one literal character is wasted work on every returned ad. `executeDelete` tests `database != null` and then calls `database!!.execSQL`. That reads the property twice and leans on `!!`. In the save path, the finally block wraps a try/catch in `run { }`, which adds nesting and does nothing.

The fixes are local. `adCreativeIdIndex` becomes a `val`. The UUID line becomes a single expression that calls `replace` with a plain string, which gives the same 32 hex characters as the regex form. I drop the temporary rather than keep it, since nothing else uses it. `executeDelete` becomes `database?.execSQL(deleteSql)`. This keeps the documented skip when the database is null at run time, and it reads the property only once, so the null check and the call see the same value. I could instead capture `database` into a local and test that, but the safe call says the same thing more briefly. In the finally block I just unwrap `run`. The try/catch inside stays as it is: it closes the cursor if it is open, calls `database?.endTransaction()` without `setTransactionSuccessful` so a failure rolls back, and logs any Throwable.

Nothing outside this file should need to change, because no signatures move. A test should confirm two things. First, each ad returned from the query still gets a distinct uuid that is 32 characters long with no dashes. Second, `executeDelete` does not throw when the database is null. Ideally a test also forces an exception during save and checks that the cursor ends up closed and the transaction is rolled back.